EPG loading in the channels code still depends on the old asset model: the app's own asset type, a list response from the core data package, its asset getter, and the old mapper entry point. The rest of the codebase is moving to the Phoenix SDK list response and the Kaltura asset type. The EPG callback should parse programme pages through those same types and the shared mapper path, so that it stays consistent and keeps compiling alongside the other request classes.

Right now EpgRequestCallback casts the result to the core-data AssetListResponse, pulls an ArrayList of the app's Asset model through getAssets(), and hands it to MenuItemMapper.mapAssets before ContentUtils.toContentItems. The search request classes and ChannelLoader are being moved to the SDK AssetListResponse under app.client.sdk.phoenix.model.api.asset, with KalturaAsset from kaltura.asset. So this callback has to follow, or it will cast against a response type the request no longer produces. I swap both imports, read the list with getObjects() as an ArrayList<KalturaAsset>, and call MenuItemMapper.mapMenuItems, which is the entry point ChannelLoader and SearchAssetsRequest use. I keep the same arguments: listener.query.subscriptionTypes, null, the selected menu language and listener.flag.

The cast of response.getResult() stays. The programme map handling after parsing also stays as it is. I still need to check that mapMenuItems accepts a KalturaAsset list and returns something toContentItems can take. I also need to check whether getObjects() can return null, because the old getAssets() may have behaved differently there. A test should feed an SDK list response with a few programme assets and confirm that the same ContentItems and programme map entries come out. It should also cover an empty page.